The branch and person queries in the organ screen have misleading parameter names. The branch request's filter is called a token, and the person request's filters are called name and organ. The server actually filters branches by organ names and people by organization id and star levels. Callers are likely to pass the wrong values. The contract, model and presenter should name these filters for what they are.

Right now `OrganContract` declares `getBranch` and `loadMoreBranch` with a `token` string. `OrganModel` forwards that value positionally to the service's `getBranch`, followed by a fixed `false`. `getPerson` and `loadMorePerson` take `name` and `organ` and pass them straight through as filters, and those may be null or empty. The values reach the request by position, not by name. So the mismatch is only in what the signatures tell a caller, but a caller reading "token" will probably hand in an auth token instead of organ names. I'll rename the parameters in the contract's Presenter and Model, and in both implementations, to `organNames`, `organOrgId` and `starLevels`. I'm not adding overloads or new methods, because two parallel signatures would keep the wrong meaning around. `getCollectBranch` keeps its `token`, since that one really is a token.

Argument order, the fixed `false`, and the null or empty pass-through all stay the same. That keeps runtime behavior identical for correct callers. I still need to check the views that call these methods to confirm they pass organ names, an org id and star levels. I also need to check that the API service's parameter annotations match these meanings. A test should pin down that each model method forwards its arguments in order, including the trailing `false` for branches.